The database managers get their greenDAO session through RetrofitManager, which mixes the network layer with database access. DAO lookups should go through HttpManager's app instance instead, so that storage no longer depends on the Retrofit wrapper. Sync behaviour for events, notifications, plans and records must stay the same.

Today getEventDao reaches the event DAO through RetrofitManager.retrofitManager.daoSession. The other database managers reach theirs the same way: create, plan, notify and record. The session should come from HttpManager.instance.appInstance.daoSession instead, so I swap the import and the accessor in each manager together. If I moved only this one file, two access paths would exist side by side. RetrofitManager may still have other callers, so that still needs a look before anything is removed. I also need to confirm that appInstance is initialised before any manager asks for a DAO. If it is not, the very first sync fails early.

In this file the sync-merge block also has redundant safe calls. It sets data_native?.event_type from data?.type, but data is already non-null there, because the same block reads data.title and data.date directly. So I drop the stray ?. on data, and the behaviour does not change. The status handling, where any value other than 0 or 1 leaves is_deleted unchanged, stays as it is. A test should check that getEventDao returns a working DAO. It should also check that a synced event still copies across its type, flag and notify_time.